LanguageSelectedListener still talks to its fragment, the preferences and the list adapter through short, unclear names: j(), m2.b_2.x(...), z_2 and d(). It needs to use the standard AndroidX and RecyclerView calls, as the adapter and observer code next to it are doing. The listener should behave exactly as before: save the chosen language under PREF_LANG, then refresh the list so the rows show that language.

Today onItemSelected gets the context with fragment.j() and asserts that it is not null. It writes languages.get(i) to PREF_LANG through m2.b_2.x(context).edit().apply(). Then it calls d() on the fragment's adapter, which is typed as z_2. If the adapter is null it throws an uninitialized-property exception. EvlevanAdapter now extends RecyclerView.Adapter and reads PREF_LANG through PreferenceManager.getDefaultSharedPreferences. So the listener has to write through that same store, otherwise the adapter may not see the saved value. The refresh call likewise needs to be notifyDataSetChanged() on a RecyclerView.Adapter, and the context should come from getContext().

I keep the logic as it is. Position i still indexes the languages list, so the order of that list must still match the spinner entries. apply() stays, because it updates the in-memory preferences before the next bind reads them. The null adapter path still throws. Whether the fragment's adapter field is declared as RecyclerView.Adapter probably needs a look. ResultObserver still imports q0.z_2, so other places may still use the old names. A test should select a position, then check that PREF_LANG in the default shared preferences holds the matching language and that the adapter was notified.